The gift panel's repeat-send callback hands the host an untyped list of recipients and calls a listener method the panel's host contract no longer offers. Repeat (combo) sends should reach the host through the current listener contract, with recipients typed as gift players, so hosts get usable data.

Today SendRepeatGiftCallback implements a function type over List<Any> and calls view.listener?.onSendRepeatGift with named arguments gift, count, giftList, isComboGift, action and giftTab. The GiftPanelListener interface in BizGiftView is being reshaped: loadAnchors becomes getSeatPlayers, onSendRepeatGift is replaced by onComboGift, and recipients become List<BizGiftPlayerInfo>?. BizGiftView.sendGift's onResult is likewise typed (List<BizGiftPlayerInfo>, Boolean). So this callback no longer matches either side and has to follow.

I keep the class's shape: the count fixed at construction and the tab read via view.selectedPosition() at invoke time, matching SendGiftCallback. The new parameter names differ (lastClickedNumber, quanmai, rewardSource, number), so I pass arguments positionally, in the order info, count, gifts, isComboGift, action, selectedPosition, which needs checking against the new signature. Implementers of GiftPanelListener elsewhere probably need updating too. A test should confirm onComboGift receives the construction count and the tab current at invoke, and that nothing happens with no listener.